In ShopDAO's sample-data setup, the local variable that builds the three seed orders is called o4. The name suggests a fourth order, or some numbering that doesn't exist, so anyone reading the seeding code is confused. Rename it so it plainly describes what it holds. The same three orders, with the same items, must still be stored, and nothing observable may change.

Right now the seeding routine gets the ORDERS tree map from db. It then builds orders 1 ("Anna Beispiel"), 2 ("Thomas Tester") and 3 ("Julian JUnit-Tester") one after another in a single variable named o4. After adding each order's OrderItems, it puts the order into orderMap under getId(). The name o4 has nothing to do with any of these orders, so a reader goes looking for an order 4 or a hidden sequence. That is the whole problem; the behaviour itself is fine.

I'll rename the variable to order and keep reusing the one variable across all three blocks. The existing style already reassigns it, and three separately named locals would add noise for no gain. The variable is local to this method, so nothing outside it is affected. The constructor arguments, the OrderItem values and the logged count stay exactly as they are. No other code needs to change. If there is a test, it should check that orderMap still holds ids 1 to 3 with the same customer names and items as before.